The add-beneficiary screen has misleading local names. A variable holding the bank name is called as if it were a beneficiary id. The parsed account-verification reply is named like a login result. The confirmation dialog's parameters label the IFSC and account number the wrong way round compared with what callers pass. I want the names to match what they hold, so the next person who shows those fields doesn't wire them up backwards. Behaviour must stay exactly the same.

In the bank-list loop, each entry's "BANK_NAME" string goes into `bene_id` and is logged before the object is turned into a `BankListModel`. In the account-verification handler, the "message" object is read into `loginResult`, which fills `etBeneficiaryName` and supplies name, IFSC and account number to `alertDialog(name, ifscs, acc_num)`. The dialog, though, declares its parameters as `name, acc_num, ifscs`. The second argument is the IFSC but arrives under the name `acc_num`, and the third is the reverse. Nothing breaks today only because the dialog shows just the name. Anyone who later adds the other two to the message would swap them.

The fix I'm choosing is to rename rather than reorder. The caller's order (name, IFSC, account number) already follows the response fields, so I rename the dialog's parameters to `ifsc` and `accountNumber` in that same order and leave the call alone. Swapping the argument order at the call site would also make the labels line up, but it touches the call, which renaming leaves alone, and gains nothing. I also rename `bene_id` to `bankName` and `loginResult` to `accountDetails`. The JSON keys, the "srno" log tag and the dialog text stay as they are, so nothing the user or the server sees changes. This matches the small naming cleanups going into the DMT login and OTP screens.

There is no new logic to test. A check should confirm that a successful verification reply still puts "name" into the beneficiary field and in the dialog message. If the dialog later shows the IFSC and account number, a test should confirm each appears under its own label.